The keyguard tests drive keys by pushing raw device events, and they fake a held back key by sending their own repeats on a fixed clock. The window's real key handling, with its repeat delay and rate, is never exercised. Nothing checks that the system thread actually sleeps once the keyguard is on, or that the right things wake it: keys, a line from the radio, or a pushed customer-care command.

Data from the radio should wake a sleeping device, as it does on the hardware. The tests should press keys the way the desktop window receives them. They should also confirm that the device really sleeps in the keyguard and that each of these sources wakes it.

Today `holdBack` sends a raw down event for back through `TestSystem.send(-11, -3, 0, 0)`. Until the time runs out, it sleeps 100 ms and sends another event with flag 8, which acts as a hand-made repeat. It then sends the release. `wakeKeys` sends raw down and up events for back and menu in the same way. Callers in this test, in the alert test and in the privacy-lock test all hold back for 1800 ms and then wait up to 3 s for `SysApp::inKeyGuardMode`. This path skips the desktop window's key listener entirely. So whether the real repeat delay and rate bring the keyguard on is never tested. These tests also never check whether anything sleeps.

I want the tests to go in through the same door a user does. I'll build AWT `KeyEvent`s on a throwaway `Canvas` and feed them to a `DesktopKeys` instance through `keyPressed` and `keyReleased`. Esc stands for back and F1 for menu. Repeats then come from `DesktopKeys` itself. That means I need to check that it produces them on its own, and that a component that is never shown is good enough as an event source.

A fixed 1800 ms hold is fragile once the repeat timing is no longer mine. It is too short if the delay grows, and needlessly long otherwise. So I'll add a helper that presses Esc and waits up to 5000 ms for keyguard mode. It releases the key whatever happens and returns whether the guard came on. Every caller that now holds back for a fixed time and then waits for keyguard mode switches to this helper, which collapses two lines into one assertion. I keep `holdBack(ms)` for any caller that still wants a plain timed hold, but it now only presses, sleeps and releases.

To see sleep, I'll read `mInSleepMode` on the `Sleep` instance held in `sMe`, using the reflection helper `field` already in the alert test. Any exception returns false, so a missing field shows up as a failed wait rather than a crash. Entering sleep is probably not immediate after the backlight goes off, so I'll allow 15000 ms. The keyguard test then asserts the device is asleep before `wakeKeys`. The customer-care test asserts it is asleep before `pushCustomerCare`, so an unlock there also proves the command woke the thread.

The radio case needs an actual fix. The reader loop in `Service` only hands each frame to `received`, so a line from the modem does nothing to a sleeping device. I'll call `Hardware.wakeupFromSleep()` after every frame, which matches what the device does. In the test I'll first wait up to 10000 ms for the operator name to be known, so the modem is up and won't send a startup line later that confuses the check. Then I'll wait for sleep and call `DesktopModem.getInstance().setCell("00D8", "1A2B")` to make the radio speak. Within 3000 ms, `asleep()` must turn false. This replaces the bare 300 ms pause that was there.

The tests should pin down four things. Holding Esc through the desktop key handler brings on the keyguard through its own repeats. The system thread is asleep in the keyguard. Each of keys, radio data and a customer-care push wakes it. After that, the wake keys still leave keyguard mode and the app's page is active again.